The file browser misreports entries. A folder whose name has a dot gets a file icon. A file without a dot gets a folder icon. Empty folders are not reliably shown as "Directory is empty", while zero-length files can be. And if the internal storage root cannot be listed the first time its row is bound, its folder and file counts stay at zero for the rest of the session. Users need icons and labels that match what is really on disk, and counts that recover once storage becomes readable.

Today the adapter guesses an entry's type from its name and from File.length(). The icon logic gives the folder icon to any name without a '.', so "My.Photos" looks like a file and "README" looks like a folder. The empty-directory check uses currentFile.length() == 0. That is 0 for a missing path and for a zero-length file, but for a real directory its value is unspecified. So an empty folder may show counts, and an empty file may be called "Directory is empty". The later branch pairs isDirectory() with a length-and-no-dot test and has the same weakness.

The internal storage scan has an ordering bug. internalScanDone is bumped before storageRoot.listFiles() runs. If listFiles returns null, for example before permission is granted, the for loop throws, the inner catch takes it, and the guard is already set. The counts stay at 0 and the scan never runs again. I move the increment to after the loop. A failed listing then leaves the guard at 0 and the next bind retries. The existing catch still handles the null; I don't add a null check that would quietly mark the scan as done.

For type detection I ask the file system and keep the name only as a fallback. A directory gets the folder icon. So does a name without a dot that isn't a file, such as a missing entry, which keeps the old look there. For emptiness, an entry counts as empty if it doesn't exist, or if list() returns a non-null, zero-length array. A regular file gives null from list(), so it is no longer called empty. In the later branch, a directory shows counts when list() is null (unreadable, so nothing can be concluded) or has entries. Any other directory, or a missing no-dot name, gets "Directory is empty". I accept that list() runs twice per condition. That costs a little, and a folder could change between the two calls, but it keeps the edit local.

The same length()-based and name-based checks probably live in the sibling storage list adapter, and they need the same fixes there. Once icons depend on real file state, I should also look at the choice adapters. Where they set an icon only for files and directories, a recycled row for a missing path keeps its old icon, so that case should clear it.

Tests should cover these cases: an empty folder with a dot in its name (folder icon, "Directory is empty"), a zero-length file with no extension (not a folder, not empty), a missing name (empty label, folder icon), an unreadable directory (counts shown), and a storage root that returns null on the first bind and lists normally on a later one, with correct counts after the retry.